The disease list adapter has fallen behind the rest of the app. It still imports the recycler base adapter and the sync-status enum from packages the project no longer uses, so it does not build alongside the other list adapters. Editing a synced disease is still gated on an older edit permission, while the other record screens now check one shared edit-records permission. The row and popup-menu code uses unclear single-letter calls. The disease screen should build, apply the same edit rule and warning as its sibling screens, and read plainly.

The adapter imports RecyclerCursorAdapter from the adapter package and SyncStatus from the sync package. Sibling adapters such as FeedNamesRecyclerAdapter already take the base class from recycler, and the sync-status enum is moving to enums across the screens. I point both imports at the new packages. Neither class changes its behaviour, so this part is only about building.

In onEditConfirmed, an unsynced disease can always be edited. A synced one needs WalletApplication.EDIT_PERMISSION, and without it the warning toast is the not_allowed string followed directly by that permission name. The feed-name, income-category and reduced-flock screens each checked a different permission (FEED_NAME_PERMISSION, restrictedFeature, EDIT_PERMISSION) and are all being moved to one WalletApplication.editRecordsLabel. I could keep EDIT_PERMISSION here, but then disease editing would be the one screen on a different rule. So I swap both the hasPermission check and the toast suffix to editRecordsLabel and keep the condition itself as it is: !isUserGroupSynced || hasPermission. The warning text will now end with whatever editRecordsLabel holds, so the toast wording changes as well as the check. I update the javadoc to say "the edit-records permission" and leave out the constant's name.

Two spots use opaque names. In onBindViewHolder, when the per-row lookup by uid returns no cursor, the code hides holder.l. I want the whole row hidden, so I use holder.itemView from the RecyclerView ViewHolder. I still need to check what l was bound to: if it was a child layout and not the root, hiding itemView gives a slightly different look, but hiding the whole row is the documented intent. In showContextMenu the PopupMenu calls c, b, a and d map to setOnMenuItemClickListener, getMenuInflater, getMenu and show, which is how FeedNamesRecyclerAdapter builds its popup. The Objects.requireNonNull(activity) guard stays. If the holder's l field has no other users it can probably go, but that needs a look.

Tests should cover four cases. A synced disease edited without the edit-records permission shows the not_allowed warning ending in the new label and leaves the record unchanged. An unsynced disease saves without any permission. A blank name saves nothing but still closes the cursor and dismisses the dialog. A row whose lookup returns no cursor has its itemView set to GONE. A check that the context menu inflates expense_category_context_menu and routes clicks back to the holder would also catch a mistake in the popup calls.